The download notification class builds its notifications through a support-library builder reached under the unclear name `ae.d`, with calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from reading it what each call sets, and any support-library update that shifts those names breaks the build or quietly changes what a call does. I want this class written against the public `NotificationCompat.Builder` API, with readable method names. The progress, completion and state notifications should look and behave exactly as they do now: same priority, category, icon, texts, progress bar and tap action.

Right now the class keeps three references of type `ae.d`: `progressBuilder`, `completeBuilder`, and `activeBuilder`, which points at one of the other two. The constructor creates two builders and gives each `b(-1)` and `a("progress")`. The state-change path sets a ticker, icon, title and text, toggles ongoing or auto-cancel, and posts `activeBuilder.a()` under the fixed `NOTIFICATION_ID`. The intent setter gives both builders the same `PendingIntent`. The progress path fills either the complete builder or the progress builder and posts whichever one is active. The logic is sound. The problem is that almost every call is an overloaded single-letter method, so the meaning depends on the argument type.

To translate correctly I have to resolve each overload by its argument types. `a(int)` is the small icon, `a(CharSequence)` the content title, `a(boolean)` ongoing, `a(PendingIntent)` the content intent, `a(int,int,boolean)` the progress bar, and `a()` the build call. `b(CharSequence)` is the content text, `b(boolean)` auto-cancel, and `b(int)` with -1 the priority. `c(...)` with `timeRemaining` is the content info, and `d(...)` is the ticker. The two constructor calls are the riskiest to get wrong. I map `b(-1)` to `setPriority(NotificationCompat.PRIORITY_LOW)` and `a("progress")` to `setCategory(NotificationCompat.CATEGORY_PROGRESS)`. I should confirm that those constants really are -1 and "progress" in the library version in use, so the named form keeps the same values.

I prefer the named constants over passing `-1` and `"progress"` literally through the new method names. The literals would keep the result byte-for-byte identical but leave the intent as opaque as before. Readability is the reason for the whole exercise. I'm also not restructuring the two-builder design or merging the duplicated setup into a helper. That would make this more than a rename and make it harder to check that behaviour is unchanged.

Several behaviours must survive. `activeBuilder` still starts as `completeBuilder`, so a state posted before any progress uses that builder. The ongoing branch still sets only ongoing, while the other branch clears ongoing and sets auto-cancel. The progress values are still narrowed from long to int, which keeps only the low 32 bits for very large values. I'm leaving that as is. The no-bar branch still triggers when `progress.a` is zero or less. Per the existing comment, progress is still posted even without a client intent. The fixed `NOTIFICATION_ID` still means each post replaces the previous one.

Other things probably need to change alongside this. Anything else in the project that imports `android.support.v4.app.ae`, or refers to it by its short form, needs the same treatment. The build configuration has to depend on a support library that exposes `NotificationCompat` under its public name. I still need to look over those files and the dependency declaration.

A test should capture the built `Notification` objects and compare their fields against expected values. Priority should be low and the category "progress". The small icon, title, text, ticker and content info should match what each path sets. On the progress path the progress max and current values should match, and the bar should not be indeterminate. The ongoing and auto-cancel flags should match on the state path. The content intent should be the one handed to the setter. Both posting paths should use the same notification id.